The preference-writing code behind business and store selection uses names that say something different from what the code actually does. A "tax" flag really records whether the business has several stores. A "selected index" is really the count of active businesses. "Access token", "device token" and "language" setters actually save the preferred store's id, address and name. A "reset" clears the last cache update time, although its comment says it clears the business code. Names and comments should describe what is really stored or sent. Behaviour should stay exactly the same, so that readers stop drawing wrong conclusions.

In applyStoredBusinesses, the view model works out the active business count and hands it to storeSelectedIndex. That ends up in saveCartCount, which calls AppPreferences.setActiveBusinessCount. With more than one stored summary it calls setPricesIncludeTax(true), and with exactly one it calls setPricesIncludeTax(false). The settings layer only has one boolean for this, saveNotificationsEnabled, and it writes setMultiStoreBusiness. So the flag is really "multi-store business", and the doc comment repeats the tax wording. selectBusiness calls storeBusinessIdFromInfo, storeBusinessAddress and storeBusinessName. These go through saveAccessToken, saveDeviceToken and saveLanguage, which write the preferred store, its address and its name. findCountryByName does not just find a country: it saves the first match inside the returned Completable. resetState's comment claims it clears the business code, but clearBusinessCode actually blanks the business last-cache-updated time.

The cause is simply names that have drifted from behaviour at every layer: the view model, BusinessService and SettingsStore. Each one hides what the next one does. Because of that, the comment in resetState is already wrong. I want each name to describe its effect. That means storeActiveBusinessCount, setMultiStoreBusiness, storeCountry, storePreferredBusinessInfo, clearPreferredStore (it calls AppPreferences.clearPreferredStore) and clearLastCacheUpdatedTime. In SettingsStore the matching names are savePreferredStore, savePreferredStoreAddress, savePreferredStoreName, saveActiveBusinessCount and saveMultiStoreBusiness. The method getStoresForBusiness, whose result selectBusiness returns for logged-in users, probably sends the preferred store to the server along with the business code. So I rename it setPreferredStore and fix the comment in selectBusiness and the cross-reference in getBusinessStores to match. Parameter names like businessName on a BusinessInfoResponse also get corrected.

I could add comments next to the misleading names and leave the names alone. But comments already drifted once here, and the wrong resetState comment shows it. Renaming the methods that are called makes every call site tell the truth. I rename rather than merge or restructure, so the order of calls and the behaviour stay the same.

I keep the edge cases exactly as they are. An empty summary list still touches neither branch and leaves the multi-store flag unchanged, and the comment now says so in those terms. When there is no preferred business, the stored preferred business info is left as it was. The country Completable is still subscribed without error handling, as before. The BusinessService method behind setPricesIncludeTax probably needs renaming to delegate to saveMultiStoreBusiness, and the private selectCountry becomes saveCountry. Any other callers of the old names, including tests and mocks, still need a search.

A test should pin down the unchanged behaviour. With several summaries the multi-store flag is true, and the first store's name is stored only when there is no business id. With one summary the flag is false, and with none it is untouched. selectBusiness clears the cart only for a different business, clears the last cache time, and calls setPreferredStore only when the user is logged in.